The Yandex native ad source still codes against the old listener type from the unnamed package and calls its failure callback. Elsewhere the advertising domain now uses its own listener with a differently named error callback, so this class no longer matches what AdsSource expects and will not build. It needs to take and notify the domain listener so loading and error reporting keep working.

At present YandexAdsSource imports AdsLoadListener from the unnamed package. It keeps it in mListener and takes it in the loadAds override. When loading fails and no ad is on hand, it logs "Notify Ads Loading Error for placement" and calls mListener.onAdsLoadFailed with the source, the placement id, the exception's code and more. The advertising domain package, next to AdsSource, PlacementType and SourceType, probably now defines OnAdsLoadListener, whose error callback is onAdsLoadError. Because loadAds carries @Override, the old parameter type no longer matches the base signature.

The plan is a straight swap. I import OnAdsLoadListener from ru.lorrevio.client.v2.domain.social.advertising and change the field type and the loadAds parameter to it. I also rename the failure call to onAdsLoadError, keeping the same arguments. I am not keeping an adapter around the old listener, because that would leave the class tied to the unnamed package and hide the move. I still need to check that the argument order of onAdsLoadError matches, and to update the success-side calls if any of them were renamed. The other listener calls should be checked against the new interface too. Sibling source AdFoxSource is also being moved off the unnamed package, while YandexBannerSource only makes getLogTag protected.

A test should load with a listener when no ad is available and check that onAdsLoadError is called once with this source and the placement id. It should also check that a later loadAds call drops the earlier listener, since clearResources runs first.